The crash reporting code is hard to read. It boxes the crash type for no reason before switching on it, and it uses local names that mislead. One example is a stack trace string called crashInfo next to real CrashInfo objects. Behaviour should stay the same, and the code should read plainly so that later fixes are safer.

In CrashHandler, the payload builder switches on Integer.valueOf(crashInfo.getType()). That wraps the type and then lets the switch unbox it again. A plain switch on the value probably works, because getType seems to return an int. I still need to confirm that before dropping the wrapper, since a switch on an unboxed null Integer would throw. Case 10 stores the submit JSON in a temporary and case 11 reuses that temporary. I will pass CrashStorage.toSubmitJson and toExceptionJson straight to setContent. Each case then stands alone and no variable is shared across cases. In uncaughtException, the stack trace string is named crashInfo, which clashes with the CrashInfo type used elsewhere, so I will rename it stackTrace.

This is the same tidy-up I am doing in ReportThread, ExceptionReportThread, HttpUtils, AgentInitializer and ConfigUtils. It renames fields and locals and drops leftovers like String.valueOf on values that are already strings. It should change no behaviour. A test should pin down that type 10 produces a "submit" payload, that type 11 produces an "exception" payload, and that any other type leaves the type and content unset.